The info sections settings screen and its view model go by the name "BralaVia" throughout the code. The name says nothing about what they do: show a list of info sections and let the user toggle their visibility. That makes the feature hard to find and reason about. Rename them so the names describe the feature, without changing behaviour. The settings navigation graph and the fragment host must keep working as before.

The screen behind the "screen_unit_info_tab_settings" route in SettingsNavigationGraph is BralaViaScreen. It gets a BralaViaViewModel, built through activityComponent.bralaViaViewModel(). The same pair is hosted a second way from InfoSectionController. Inside, the contract BralaViaBaseViewModel exposes loadBralaVia, bralaViaState and setBralaVia over a list of InfoSectionItem. The title string is already info_section_settings, so only the identifiers are opaque.

I'm doing a pure rename. The screen becomes InfoSectionsScreen, the view model and base class become InfoSectionsViewModel and InfoSectionsBaseViewModel, the state becomes infoSectionsState, and the methods become loadInfoSections and setInfoSection. The private row and top bar composables get matching names. I keep the bralavia package for now, because moving it would touch far more imports for no behavioural gain. The component accessor also has to become infoSectionsViewModel(), so the DI component interface and its implementation must change in step. That code still needs a look. So does the import of the nested Event2 type. Nothing in the logic changes, so the check is simply that the project compiles and the screen still opens and toggles from both entry points.